The generated data-binding model for the single class item in the book overview list refers to Epoxy through names the library does not expose. Its superclass, holder, listener types and overridden methods all use short, unclear names. As a result the class does not line up with Epoxy's real API. Overrides may not override anything, and the build breaks or behaves unpredictably. The model should extend and override Epoxy's actual public types and methods, with its binding, diffing, unbind and validation behaviour unchanged. The sibling generated models need the same treatment so the list renders reliably.

Right now the class extends something called l_2 and implements z_2 parameterised with l_2.a_2. Its four listener fields are typed l0_2, n0_2, p0_2 and o0_2. The work is done in methods named W1, X1, I1, R, W0, u1, v1, h1, i1, n1, B1 and J1. The comments show what these are meant to be: W1 pushes every bound value into the ViewDataBinding with setVariable, and X1 rebinds only what changed relative to a previous model. Each setter calls B1 before assigning, and J1 checks that the model was not mutated. The behaviour is right, but the names are unclear and do not match anything Epoxy publishes. Javac cannot resolve the types, and the @Override annotations have nothing real to attach to.

The fix is to map each name onto the real Epoxy API. The superclass becomes DataBindingEpoxyModel. The interface becomes GeneratedModel of DataBindingEpoxyModel.DataBindingHolder. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and they call onModelBound and onModelUnbound instead of a. W1 and X1 both become setDataBindingVariables. I1 becomes unbind, R becomes handlePostBind and W0 becomes handlePreBind, which takes an EpoxyViewHolder. u1 and v1 become the id overloads, and h1 and i1 become addTo and addWithDebugValidation. n1 becomes getDefaultLayout, B1 becomes onMutation and J1 becomes validateStateHasNotChangedSinceAdded. I could rename only the type references and leave the method names alone. But then the methods would be new methods instead of overrides, and Epoxy would never call them. Everything has to move together.

The two setDataBindingVariables methods are now overloads, so I need to watch the fallback inside the diffing version. When previousModel is not a ListBookOverviewClassItemSingleModel, including when it is null, the diffing version calls the single-argument form. With one argument, that call resolves to the full bind and not back to itself. The previousModel parameter type becomes EpoxyModel, and the instanceof check and cast stay as they are. setSequence accepts a nullable CharSequence and should forward it to super.id with that argument type. That means the CharSequence overload of id, not the long one that id(long) uses.

Ordering has to stay exactly as it is. unbind calls super.unbind before notifying the unbind listener. handlePostBind notifies the bind listener before running validation with the same position. addTo calls super.addTo before addWithDebugValidation. Every setter calls onMutation before assigning its field. The validation message strings stay word for word. getDefaultLayout keeps returning R.layout.list_book_overview_class_item_single, whose binding has to declare every variable the full bind sets.

The sibling generated models get the same mapping: ExerciseItemModel, ExploreRecentTitleItemModel, and ExploreTrainDeeplinkItemModel, whose imports move to DataBindingHolder, EpoxyController and EpoxyViewHolder. Some other generated models probably need it as well, and I still need to check that the builder interfaces, such as BookOverviewClassItemSingleBuilder, declare return types that match these setters. Parts of the class that use the listener fields, such as equals, hashCode and the visibility callbacks, probably use the same kind of unclear names and need a look too.

A test should pin down the following. The class compiles against Epoxy, and every @Override actually overrides. Binding with no previous model, or with one of a different type, sets all ten variables. Binding against an equal previous model sets none. Changing one field and rebinding pushes only that variable. Calling a setter after the model has been added to a controller triggers Epoxy's mutation check. The unbind listener runs after the base unbind.